The nav loading task's fields and constructor parameters have misleading names. The field called "fromCache" actually holds the caller's force-refresh flag, which a comment has to explain. Renaming them to match what they carry would stop future maintainers from misreading the logic that decides whether to update the UI.

NavLoadTask takes two booleans. The first is stored in fromCache, but a comment says the caller passes its forceRefresh flag there. The second, callCache, is stored in hadCache. In run(), after the nav info is saved to prefs, the task returns early when !fromCache && hadCache. The intent, per the Chinese comment, is to skip the UI update when cache is already shown and this is not a forced refresh. The behaviour is right, but the name says the opposite of the meaning. I rename the field to forceRefresh and the parameters to refresh and cacheShown, then drop the now-redundant comment.

Argument order and types stay the same, so existing call sites still compile and keep their meaning. I still want to look over the callers to confirm they really pass forceRefresh first and "cache shown" second. fromCache is a public field, so any outside reads of it will break and must be updated; I need to search for those. A test should check that with refresh false and cacheShown true the UI is left alone, and that in the other three combinations the progress bar is hidden.